Several problems remain in the ordering and map screens and need fixing. Ordering from the text screen with no location fix goes ahead anyway. Tapping the driver-list tab with no location shows the toast but leaves that tab checked. A forward geocode through the map module lands in the reverse-geocode path, where it can move the popup, and callers are never told the address result. A destroyed map screen can still receive a late location fix. The next map screen reuses a destroyed manager. The wait dialog should still appear when its ring sound cannot play. Tests should cover each of these cases.

The ordering tests currently work around two of these problems instead of pinning them down. In the no-location case on the map screen, the test checks `rb2`, reads the toast, and then checks `rb1` again by hand so the flipper assertion makes sense. That hides the fact that the radio group is left on the list tab while the map is still showing. `OneActivity` should check the first button itself when it refuses the switch. The test should then assert `rb1.isChecked()` rather than set it.

`TwoActivity.addOrder` reads the location without checking it. On the text path, pressing OK with no fix goes ahead. I will add a guard that shows the same "请定位成功后重新尝试。" toast, dismisses the dialog and returns, since the voice path arrives here with the dialog already showing. In the test I will log in, build a `TwoActivity` before any `Host.fix`, type a destination into `edit_address_to` and click `btn_ok`. The test then expects that toast and expects `isFinishing()` to be false. This runs before `placeOrder`, so no location has been set yet.

In `MapModule.onGetAddrResult`, every successful result builds the map mark, shows the popup and moves to `markGp`, even when the result came from `geocode`. The `OnGetAddrssResult` listener is only told about failures. I will route a result whose `type` is `MK_GEOCODE` to `onGeocode`, and after the popup is shown I will call `onReverseGeocode`. To test this with something real, `HostGeocoder` needs a `getFromLocationName` that places any name at 39.1, 117.2. In the long-press test I will install a listener on `OneActivity.mModule` that records `strAddr` and `geoPt`. The test then checks three things: the long press reports "天津市河西区友谊路", a later `geocode("友谊路", "天津市")` reports `new GeoPoint(39100000, 117200000)`, and the popup's point is still `pressed`. That last check is the regression guard. The tap on the popup must still produce the `TwoActivity` intent carrying the long-pressed address.

`OneActivity` never forwards `onDestroy` to its module. `MapModule.onDestroy` also leaves the location client running, and it destroys a manager that `AppContext` may still hand out. I will add the `onDestroy` override and stop `mLocationClient` before the map view is destroyed. When the destroyed manager is the one held by `AppContext`, I will clear `AppContext.mBmapMan`. The alternative is to stop destroying the shared manager, but then it would outlive every map. Clearing it lets `getBMapManager` build a fresh one. The test sets a fix, calls `doLocation`, destroys the module and idles the main looper. It then asserts `getmBDLocation()` is still null, so no fix was delivered. Finally it builds a second `OneActivity` and asserts that `AppContext.getBMapManager().start()` returns true.

For the wait dialog, a ring source that cannot be prepared should not stop `show()` from showing the dialog. I still need to look at how `WaitDialogModule` sets up its player. Probably a data-source or prepare error escapes before the dialog is shown. I will make the sound best-effort around the show. The test sets `ShadowMediaPlayer.setMediaInfoProvider(ds -> null)`, constructs the module on a `FourActivity` and asserts that the latest dialog is showing.

Other files move with this work. The upload fields become per-request, with a test of two concurrent uploads in the request-control tests. The suggestion callback ignores failed or list-less replies. Picking a suggestion detaches the watcher so it starts no new search. A voice test covers releasing before the tip sound ends. This test file only gains the imports it needs: `assertFalse`, `assertNull`, `MKAddrInfo`, `MapModule` and `WaitDialogModule`.